The logging and UI helper calls across the recorder app use a mix of short, unclear names such as Logger.p, Logger.b, Logger.c, Logger.exception, Logger.logException, UIUtils.h and UIUtils.dpToPx, alongside descriptive ones for the same jobs. This makes the code hard to read and easy to misuse. Every call site, including the recording screen's waveform and card-pager logging, should use one consistent, readable set of logging and UI utility names, with no change to what gets logged.

In RecordingActivity, the waveform callback onData and the cardPager's OnPageChangeListener callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) log through Logger.p. It is unclear what "p" stands for. These are chatty per-frame and per-scroll traces, so they belong at debug level, and Logger.d is already the debug call used elsewhere, for example in XBNotificationHelper's handleAction. I will switch these call sites to Logger.d and keep the tags and message strings exactly as they are. The soundSize range check (-127..127) and the early return stay untouched, and so does the assignment into waveData.

This is part of a wider cleanup. Other files move Logger.exception and Logger.logException to Logger.e, Logger.b to Logger.warn, Logger.c to Logger.e, UIUtils.h to UIUtils.getString, UIUtils.dpToPx to UIUtils.dp2px, and createRoundRectDrawable to createRoundDrawable. The Logger and UIUtils classes must expose exactly these names, so I need to check them and grep for any remaining old callers before the old names go away. Otherwise compilation breaks.

I will do a straight rename rather than keep the old names as aliases, because aliases would let the inconsistency creep back in. Behaviour should be identical, so a compile plus a quick check that the debug log lines still appear during recording and paging is enough. Whether Logger.p was filtered differently from Logger.d is worth a look.